The QRIS factories in app.payment declare their dependencies as Provider2 rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary Dagger or JSR-330 providers and keeps them out of step with the rest of the DI setup. QrisActivationHandlerFactory and its siblings should take and hold standard providers, with no change to how or when instances get built.

Today QrisActivationHandlerFactory keeps two fields, stateHolder as Provider2<CStateHolder> and conversionView as Provider2<ConversionView>. Both the private constructor and the static of() take that same type. The class comment says each get() asks both providers again, and the comment on of() says only the providers are stored there, so nothing is resolved until get() runs. The only problem is the type. Provider2 is not javax.inject.Provider, so callers holding standard providers cannot hand them in directly. I'll import javax.inject.Provider and swap the type on the fields, the constructor and of(). I'll leave the get() logic, the counters and the parameter names alone. The parameter names are unclear, but renaming them is outside this task.

The same swap is going into QrisTransferViewModelFactory, QrisHistoryViewModel4Factory, QrisTransferViewModel3Factory and probably more factories. Every call site that builds these factories through of() with Provider2 values has to be updated. I still need to check whether Provider2 is used anywhere else after this, since it may become dead. A test should build the factory with javax.inject.Provider stubs and check two things: of() calls neither provider, and each get() asks both providers again.